The news list fragment still calls location-settings resolution and analytics slug conversion through old entry points. Those helpers are being renamed, and the slug conversion is moving to an extension-style form, elsewhere in the project. This screen should keep resolving location settings when its data load fails and keep logging category clicks with the same service name, so it must follow the new names.

Today, when the fragment's onError receives an Exception, it passes that exception to locationSettingResolution from app.util. When an ItemClickEvent arrives, it logs SG_CLICK_CATEGORY through AnalyticsTracker with SlugUtils.toServiceName(event.name) and then posts a CategoryClickEvent. The shared utilities now expose the location helper as resolveLocationSettings, and toServiceName is probably an extension on String inside SlugUtils. Until this fragment uses those names it probably won't compile.

I'll keep the edit mechanical. onError calls resolveLocationSettings(e). The click handler imports SlugUtils.toServiceName directly and calls event.name.toServiceName(). Keeping a deprecated alias under the old name would also work, but it leaves two names for the same helper. Behaviour should stay the same: same event constant, same argument, same posted event. Other callers of either helper probably need the same update, and that still needs a search across the project. A test should check that a category click still tracks the expected service name for a given slug, and that onError still reaches the location resolution path.